The click listener on the goals screen is out of step with the goals ViewModel and fragment. It builds a settings type, calls a static recalculation helper and writes through a flow holder, while the ViewModel works with its own UI state, state flow, target computation and save call. It also uses some unclearly named lifecycle and fragment-manager calls. The reset, back and save taps should all go through the real APIs: a reset stores recalculated defaults in the observed state and saves them, back pops the back stack, and save runs in the ViewModel's scope.

Today the reset branch (case 0) builds a GoalSettings, passes it through GoalsViewModel.recalculate, writes it through a MutableFlowHolder's updateState and then calls applySettings. The ViewModel I am working against holds a MutableStateFlow of GoalsUiState, computes targets in withComputedTargets and persists with saveGoal. The listener probably cannot bind to that API as it stands. The back branch calls an unclear Q() on the parent fragment manager. The default branch gets its scope from V_2.i and uses GoalsFragmentAction and GoalsFragmentCallback.

I will rewrite case 0 to build a GoalsUiState. It keeps the same leading values: weight twice, a zero float, 4, MAINTAIN and 5. Then come 0, 960 and two nulls for the remaining fields. I run the state through withComputedTargets and set it on getUiState() before calling saveGoal with the same object. That keeps the comment's promise that the observed state and the saved goal hold identical derived values, in that order. Back becomes popBackStack(). The save launch uses ViewModelKt.getViewModelScope with GoalSaveAction and GoalFieldUpdater, keeping the same numeric kinds (1 and 4).

Because this is Java, the ViewModel's internal uiState, withComputedTargets and saveGoal have to become public. The fragment also has to expose viewModel, binding and updating. The CoroutineLaunchKt import moves to app.coroutines. One edge case is MAINTAIN: the new sign handling in withComputedTargets gives a zero weekly adjustment there whatever rate is typed, so the reset default should come out at maintenance. A test should tap reset and check two things: the uiState value equals withComputedTargets of the default state, and saveGoal gets that same state. It should also check that back pops the stack and that save launches once in the ViewModel scope.